The generic-event dispatch paths in the Open frame module carry dead code. One is a try/catch around a plain reference comparison that can never throw ClassCastException. The other is a branch guarded by `1 == 0` that can never run. These make the argument handling for dispatchGenericEvent harder to read and audit. The wanted outcome is the same behaviour with the unreachable paths gone.

In the apply path for dispatchGenericEvent, the third argument becomes a boolean by testing `obj3 != Boolean.FALSE`. That is a reference comparison, so it cannot throw, yet it sits in a try that catches ClassCastException and rethrows a WrongType for argument 3. In the match path, after value2 is stored, an `if (1 == 0)` check guards a return of -786429. That can never happen, so the real work sits one level deeper than it needs to: storing value3, checking `obj4 instanceof Object[]` (which otherwise returns -786428), then storing value4, proc and pc = 4. I plan to compute z directly, keeping the comment on Scheme truthiness. I will also drop the impossible branch and pull the value3/obj4 logic up one level.

Since every path removed is unreachable, behaviour should stay the same. Null, zero, empty strings and Boolean objects other than the shared FALSE still count as true. A non-array fourth argument still yields -786428. The WrongType for argument 3 could never fire, so nothing callers see changes. A test should show that only Boolean.FALSE gives false. It should also show that a non-Object[] fourth argument still fails the match with -786428 while a valid call sets pc to 4.